The Blinker overlay calls the batch through a method named `a`, used both to set a tint colour and to draw texture regions. The name says nothing about what each call does, and it is not the batch's real API. The overlay's drawing calls should use the batch's readable drawing and colour-setting methods instead. The result should be easy to read and should keep the shadow, lamp and glow in exactly the same place.

Blinker draws three things, all through `dc.getBatch().a(...)`. First is a shadow: a shape stretched to `length * scale` wide and 3 tall at `posY - 1.5f`, where the scale comes from the lighting's shadow length. Second is the lamp skin, centred on posX at `posY - 7.5f`. Third, when `mPlay` is set, the overlay tints with LIT_COLOR's r, g and b plus `mAlpha` and draws a 26 by 26 glow centred on (posX, posY - 5). The overloads are told apart only by their arguments. Four floats mean set the colour. A region plus four floats means draw a region at a given size. I map each call to the name that fits its arguments: `setColor` for the four-float tint and `draw` for the region calls. No value or argument changes, so the on-screen result should be the same. Wrapping the calls in a helper would not fix the real problem, which is that `a` is not the batch's actual API.

The same renaming is going on across other overlays and controllers, such as FireEffect and BikePathController, and the same class of problem shows up on TextureRegion accessors in TrafficLaneController. So this file is one part of a wider rename, and every caller has to move together or the build breaks. Any remaining `a(` calls on the batch in other files still need a look. A render test, or a mocked Batch, should confirm the same call order with the same arguments. In particular it should confirm that the colour is set before the glow is drawn and only when `mPlay` is true.